The collection repository (goods and feed favorites: list and delete) does not build against the RxHttp API the project uses. It reads a builder member named `e`, calls `c` and `g` on the casted params, and calls `getSuspendAwait` without importing it. These names are unclear and do not resolve. The file needs to compile again while sending exactly the same requests: the same paths, the same `page_num` and `page_size` query keys, and the caller's map as the JSON body for deletes. The other "mine" repositories have the same problem and need the same fix.

Each method in MineCollectionRepository starts an RxHttp request through the `k_2` alias. It takes the builder's `e` member, casts it to the NoBodyParam (`b_2`) or JsonParam (`h_2`) alias, and adds values through `c(key, value)` or `g(map)`. It then awaits the result with `getSuspendAwait`. None of these names match what RxHttp offers. The builder exposes its param as `param`, adds single values with `add`, adds a map with `addAll`, and provides the suspending await as `rxhttp.await`. Because nothing brings `getSuspendAwait` into scope, the await call fails to resolve as well.

I will switch to `param`, `add` and `addAll`, and import `rxhttp.await` under the alias `getSuspendAwait`. The alias means every typed await call can stay exactly as written, with the same generic response types. The same alias-and-rename approach applies in the commission, case-file, bind-phone, feedback and bank/Alipay repositories. I could rename each call to `await` instead, but that touches more lines for no change in behavior. The existing aliases `b_2`, `h_2` and `k_2` stay as they are.

Behavior should not change. The list calls still send `page_num` and `page_size` as given, with no range check, and the deletes still post only the caller's map. One edge case remains: the casts still throw a ClassCastException if `param` is not the expected type. A `get` should produce a NoBodyParam and a `postJson` should produce a JsonParam, so this probably holds. A test should check that the list request carries both query keys with the values passed in, that the delete body equals the supplied map, and that both decode into their BaseResponse types.